Several parameter names in the delivery app say nothing about what they hold, or say something wrong. Examples are the `Temp` argument on the package-delivered and customer-detail web calls, the swapped day/year variables in the history date picker, and the differently named third `onPostSuccess` argument across listeners. Readers have to trace callers to learn what is passed. Names should describe their values, with no change in behaviour.

In Webservcies, `Package_delivered` and `Add_customer_detail` each take a `String Temp` and append it straight onto the endpoint. The first sends a GET with request code 6. The second sends a multipart upload of `Globals.getterList` with request code 7. "Temp" hides what the argument is: the line-item identifier the caller appends to the URL. I'll rename it `lineItemId` in both signatures, in the URL concatenation, and in the comments. The comment still needs to say that the caller supplies any separator, because nothing adds one. Nothing else changes: same endpoints, same codes, same HTTP modes.

The same cleanup goes into the listeners. The third `onPostSuccess` parameter is currently `fromServer`, `isUpdate`, `isBackground`, `isProgress`, `isCached` or `isFileFound` depending on the class. I'll make it `isSuccess` everywhere. In SignatureFragment, `statusCode` becomes `requestCode`, since 7, 2, 10 and 11 are request codes. The history date picker's swapped `fromday`/`fromyear` also gets fixed, keeping the produced strings identical. Java parameter names don't affect callers, so nothing else needs to change. A test should confirm that the URLs built for a given id, and the date strings, are unchanged.